The waiting-for-payment tab in the order list has several behaviours that no test covers. Cancelling an order from a full first page must not switch the footer to "没有更多了" while more orders remain. A pull-to-refresh after reaching the last page must switch load-more back on. A trade that carries no goods must still render as a row instead of crashing. Tapping customer chat on a device without QQ must show "请先安装QQ". Each of these can regress without anyone noticing, so I want tests that pin them down.

The existing order tests walk the waitPay tab through single-order flows, for example cancelling until the list is empty and the "您还没有相关订单" placeholder appears. No test loads more than one page of waiting trades. The footer state after a cancel is unchecked, refresh after the last page is unchecked, and so is a trade with an empty order list or the customer-chat path. The list's `rows` helper already subtracts the footer from the adapter count, so counts are simple. Nothing, however, reads the footer's label.

Paging is where I expect bugs. A cancel that drops a page from 10 to 9 rows can easily be misread as "the server returned fewer than a page, so there is no more." Once the list reaches "没有更多了", a later refresh has to reset that flag, or the user can never page again. The test has to cover both transitions: cancel, then load more, reaching 11 with "没有更多了"; then pull back to 10 with "点击加载更多", then load more again.

For setup I seed trades through `RepoDataSource.getInstance().addShopTrade`, using the `fetch` helper from CartOrderTest, rather than placing orders through the UI. That is much faster and gives exact counts. Each trade holds one order for goods 1 at 599 with 顺丰速运 delivery at 12, owned by uid 1. The loop adds 11, while the comment counts 12 waiting orders, probably because the logged-in user's data already holds one. With one cancelled, 11 remain, which matches the rows expected after load more. I reuse CartOrderTest's `pull` for the refresh gesture, so both test classes drive the pull the same way.

To read the footer I add a small `footer` helper. It asks the adapter for the view at the last position and casts it to TextView, rather than searching the tree for text. That way the assertion is about the footer itself and cannot be satisfied by some other view that happens to show the same string.

The trade without goods is hard to create through the repository, so I call `showView` on the `OrderStatusFragment` directly. I pass a lone ShopTrade with only a trade id, with `false` as the second argument. After `settle`, the first row should read "共0件商品 实付款:¥0.0". This proves that an empty or missing order list renders rather than throws. For chat, turning on `checkActivities(true)` on the shadow application makes an unresolvable intent fail the way it would on a device without QQ. Then `connectCustomer` should leave "请先安装QQ" as the last toast. Both calls need the fragment to expose `showView` and `connectCustomer` to the test, and I still need to check their visibility.

The test should pin down exact row counts at each step (10, 9, 11, 10, 11), the exact footer labels after the cancel, after the last page and after the refresh, the bare-row summary text, and the toast text. The cancel goes through the row's "取消订单" button and the dialog's positive button, so the real confirmation path is exercised. Each cancel, load-more and refresh step waits on the row count rather than idling blindly, because loads and cancels are asynchronous.